The photo crop screen's top bar no longer builds against the current QMUI top bar API. It should still show no bottom divider and a bold white "crop" title, matching the other album screens.

Right now PhotoCropFragment hides the top bar divider with setBackgroundDividerEnabled(false). It styles the title by setting the typeface through Kotlin property syntax on whatever setTitle returns. After the QMUI update, both calls are the problem. The divider toggle is gone, and the returned title object probably no longer exposes a typeface getter, so the property assignment stops resolving. The same divider breakage shows up in AlbumPreviewFragment, which gets the same treatment. PhotoFragment sidesteps the title return type entirely by installing its own TextView as the center view.

For the crop screen, I hide the divider with setBottomDividerAlpha(0) and call setTypeface explicitly, leaving setTextColor as it is. I don't need a custom center view here because nothing else uses the title as a TextView.

An alpha of 0 may still reserve the divider's space rather than removing it, so the bar's layout is worth a look. A check should open the crop screen and confirm three things: the title is white and bold, no divider line is visible, and the crop action still fires.